The ad manager classes and their supporting code carry small lint-style warnings: an if/else returning boolean literals, redundant String.valueOf and toString calls, a dead initial assignment, and misspelled names. Clean these up without changing any behavior, so the ad code reads clearly and stays easier to maintain.

In AdmobInterstitialManager, isLoaded checks admobInterstitial for null and then calls isLoaded, returning true or false through a full if/else. I collapse that into returning the condition directly. Short-circuit evaluation still keeps the null check ahead of the call. The ADSCOUNT log wraps getInterstitialCount in String.valueOf, but string concatenation already converts the value, so the logged text stays the same. FacebookInterstitialManager has the same log line, and I change it the same way.

While I'm here I handle the neighbouring warnings too. In FacebookInterstitialListener.onError, dsc starts as an empty string that is probably overwritten on every branch; I need to confirm every path assigns it before use, or the compiler will reject the change. In Splash, calling toString on a String does nothing. I also fix the misspellings gInterstirialId and configVerson. One is a parameter and the other a local, so callers are unaffected. None of this changes behavior, so a compile plus a quick check of isLoaded with a null ad and with a loaded ad is enough.